In the index widget settings screen, two private methods have names that don't match what they do. applyFontScale actually loads the saved index codes, and cancelNotification sends the quote subscription. These names mislead anyone reading onResume. Give them accurate names with no change in behaviour.

Right now onResume hides the search button and then calls applyFontScale and cancelNotification. Going by its comment and its check on stockItems.size() == 0, applyFontScale fills the list from settings only when the list is empty, so edits made since the screen opened are kept. cancelNotification sends a subscription for index quotes and shows the progress indicator only when there is something to request. Neither name describes its body, so I'll rename them loadIndexCodes and subscribeIndexQuotes. That names each one for its actual effect, and it keeps the load-then-subscribe order readable in onResume.

This is a pure rename. The bodies, the call order, and the empty-list guard all stay as they are. Both methods are private, so the two calls in onResume are probably the only callers, but I'll search the file to confirm. Nothing should behave differently, so existing tests only need to keep passing. One worth keeping: returning to the screen must not reload codes over the user's edits.